When the Android key store fails while the master key for encrypted preferences is being built, the app crashes, because that step runs before the existing fallback. Key store failures should be handled the same way as failures to create the encrypted file, so preferences still load.

Today initializeEncryptedSharedPrefs builds the MasterKey with the AES256_GCM scheme at the top of the function, before taking the shared lock. Only the EncryptedSharedPreferences.create call sits inside runCatching. That means an exception from the key store while building the master key escapes the function and never reaches the fallback path. The fix is to move the MasterKey.Builder call inside the runCatching block, so any key store failure goes through the same recovery as a failure to create the file. I'm not wrapping the builder in its own try here, because that would duplicate the fallback logic. A side effect is that the key is now built only when the cache misses for encryptedPrefName, not on every call.

I still need to check what the fallback branch actually does. It probably falls back to plain prefs or recreates the file, and it has to work without a master key.

A test should make the master key creation throw and check that the function still returns usable SharedPreferences through the fallback. A second test should check that a later call with the same name reuses the cached instance from prefByKey.